The customer lookup screen and its sibling screens are full of casts that do nothing. Some are doubled, like (String[]) (String[]), some cast `parent` to JFrameParent when it is probably already that type, and some cast values that already come back as the right type. They clutter the code, trigger redundant-cast warnings in the IDE and compiler, and hide the few casts that really narrow a type. I want them gone across the affected screens, with no change in behaviour: same searches, same customer loading, same parent-window handling.

In this screen, the cancel path in jButton2ActionPerformed and the later path that re-shows the parent both write `((JFrameParent)parent).submitFlag=false`. The class extends JFrameParent and uses `parent` directly for setVisible right afterwards, so `parent` is probably declared as JFrameParent already and the cast adds nothing. I still need to check the field's declared type. In the customer-loading code, the result of lRequestProcessor.getCustomer is cast to ArrayList and assigned to an ArrayList. Several reads from lCustDetails and lselectedStaticGP are written as (String[]) (String[]) x.get(i), where the second cast repeats the first exactly. Further down, lCustomeList.get, lCustomerListFinal.get and the result of getCustomerStatusInfoStrFromPOS are cast to String[] or ArrayList<String[]>. Those are probably already declared with those element types.

These casts are not wrong, only noise. The compiler accepts them and the JVM's checkcast on an object that already has the target type always succeeds. The cost is readability and warning volume. A reader can no longer tell which casts are real narrowing points on raw collections and which are leftovers.

I have to be selective. For each cast I need to know the static type of the expression, not assume it. Where the source is a raw ArrayList, as with lCustDetails.get(0), lCustDetails.get(index) and lselectedStaticGP.get(0), one (String[]) must stay, because get returns Object. Only the doubled copy goes. Where the source is generic, such as lCustomeList and lCustomerListFinal if they are List<String[]>, the whole cast can go, because the compiler already inserts the checkcast. For getCustomer and getCustomerStatusInfoStrFromPOS I am relying on their declared return types being ArrayList and ArrayList<String[]>. That still needs a look at the request processor and CustomerLocalDataService. The (JFrameExchangeSale) parent downcast in the price-book path is a real narrowing and stays. So does the raw (ArrayList) on getCustomerStatusInfoStr, which is assigned to an ArrayList<String[]>. I am not taking on the raw-type warnings in this pass.

The simpler alternative is to suppress the warnings or leave the code alone. That keeps the clutter and the confusion about which casts matter. Converting every raw ArrayList to generics is a bigger refactor, and it carries some risk for code that stores mixed arrays. Removing only the provably redundant casts is mechanical and has no effect on behaviour.

The same pattern runs through the related screens, and I will clean them the same way. JSearchScreen has a redundant parent cast and String[] casts on typed lists. JFrameCustomer has doubled (String[]) on Hashtable lookups, single casts to drop on typed lists and on pStaticData elements, and a `((String[]) datalist.get(0))[0]` that can index directly. JFrameNormalSale has doubled casts on htRefundDiscount and lDataList, and (String) casts on toString() results and on elements already read from a String[]. Hashtable and raw-list lookups keep exactly one cast.

There is no new logic to unit-test, so verification is mostly about compilation and behaviour staying the same. The build must compile cleanly, and the redundant-cast warnings in these files should drop. A regression check should cover a find-customer search that loads customer details and static groups, the cancel button resetting submitFlag and re-showing the parent, and the layaway and non-layaway return paths. All of them should behave as before.